ListItemBinding can currently be built only by passing each child view (an ImageView, a StkRecycleView and a TextView) separately. Callers that have only the inflated root view cannot create it. They should be able to construct it from a binding component and the root alone, with its views found automatically.

Right now ListItemBinding has a single public constructor. It takes the DataBindingComponent, the root View and three already-resolved views, iv0, rv1 and tv2, and hands them to BaseListItemBinding by position. Whoever inflates the layout has to find those views by hand. The other bindings, such as ListPageBinding, SearchPageBinding and InfoItemBinding, are getting the same root-only entry point. ListItemBinding should match them.

I'll add a public constructor that takes the component and root. It calls mapBindings with a count of 4 and sViewsWithIds, then passes the array to a private constructor. That constructor casts the slots and chains to the existing explicit constructor, which stays as it is. Slot order matters: ImageView comes from bindings[2], StkRecycleView from bindings[1] and TextView from bindings[3]. The array index is not the argument position, so I need to check these against the ids registered in sViewsWithIds. A test should inflate the layout and confirm that each field points to the view with the expected id.